The deep-strip of `activity_ext_info` from JSON metadata stops early. When an object holds an `activity_ext_info` array, the field is removed, but sibling fields after it in that object are never visited. Their nested `activity_ext_info` arrays survive. Every occurrence at any depth should be removed.

`removeActivityExt` walks a `JsonObject`'s `entrySet` and recurses into each value. When it meets a key `activity_ext_info` whose value is a JSON array, it removes that key and returns at once. The early return exists because removing during `entrySet` iteration would throw `ConcurrentModificationException`. The cost is that every entry after the match in that object is skipped, so nested occurrences inside later siblings are left in place. The array branch below is not touched by this.

I'll keep iterating. A boolean records the match, and `activity_ext_info` is removed once after the loop finishes. Switching to an explicit `Iterator` with `iterator.remove()` would also work. A flag keeps the existing for-each loop and is simpler. The match is not recursed into, which is fine because it gets dropped anyway.

An `activity_ext_info` that is not an array is still recursed into and kept, as before. A test should build an object where the `activity_ext_info` array comes before a sibling object that itself contains `activity_ext_info`. It should assert that both are gone and that the other fields remain.